The disclosure history test checks only that MyDisclosureActivity's list has no real items before the first report is submitted. It never checks that users actually see the "no data" notice. An empty screen with no message would still pass. The test should confirm that the notice appears in the list.

Today the test builds MyDisclosureActivity, lets it settle, and asserts that the recyclerView adapter's item count minus one is zero. That leaves one extra row. It is probably a footer or an empty-state row, but nothing checks what it shows. A blank row, or a missing string, would still give the same count. Related tests elsewhere now assert the R.string.no_data text for empty record and news screens, and this screen should be held to the same standard.

I'll use findViewsWithText on the recyclerView with FIND_VIEWS_WITH_TEXT and the localized no_data string, then assert that exactly one view matches. I search inside the recycler instead of looking up a fixed empty-view id, because the notice seems to live in that extra row and not in a separate layout. Counting exactly one also catches the notice being rendered twice. The check belongs before the report is submitted, while the list is still empty. The assertions that run after submission stay as they are.